The QuerybyWorkFlowProcessNStatus lookup on StatusTimeOutProfile ignores the status argument. A profile is returned for any status, not only the one it is configured for. Timeout handling then picks profiles for statuses they do not cover. The query should match on ProcessStatus too.

Right now the where clause in the StatusTimeOutProfilePersistenceManagerImpl query definition ends its status part with "? = ?". The placeholder map {1, 2, 3, 3, 0} binds PmtStatus to both sides of that. So the condition compares the parameter with itself and is always true. The query filters only on WorkFlowCode, ReferenceCode and StatusTimeOutProfileCode, and the stored ProcessStatus is never consulted. Probably a column reference was meant on one side and got lost.

My fix is to compare the parameter with StatusTimeOutProfile.ProcessStatus and cut the map to {1, 2, 3, 0}, one entry per placeholder. I also need to update the comment that explains the binding. I'll leave the declared parameter names and types alone so callers see the same signature.

The existing test already confirms that a matching status (T55_WAIT) still returns the one profile. I'm adding a negative check: the same profile, workflow and reference with a different status, T55_HOLD, must return zero rows. That check would have failed before, so it pins the fix.